The supplier list's item content, and composable lambdas across the app, are built through an unclear type, v0.b_2, whose constructor takes the key, the content and the tracking flag in that order. The wanted outcome is that these places use the standard Compose composable-lambda type with its real argument order, so the code is readable and type-checks against the Compose runtime.

In SupplierListItemsLambda, both branches build a SupplierItemLambda, wrap it as new v0.b_2(-632812321, itemContent, true), and pass it with the size and an ItemContentTypeLambda to the scope's q0. Only the item lambda differs between the branches, marked by its final argument of 0 or 1. The wrapper type's name says nothing, and its argument order, with content before the boolean, differs from the Compose runtime's ComposableLambdaImpl, which takes the key, then the tracking flag, then the lambda. I switch both sites to ComposableLambdaImpl and reorder the arguments. The key -632812321 and the true flag stay exactly as they are, so composition keys and restart behaviour should not change.

The same change has to reach every other file that builds v0.b_2, including the static cached lambdas, which pass false, and their field types and imports. A test should check that both branches still hand q0 a lambda with the same key and tracking flag, and that the supplier list still renders its items.